The weather-widget test in InstallDialogsTest builds its own fake source server by hand: it creates an HttpServer on a local port, reads the request path and query, picks a JSON body, and writes the 200 response itself. The shared test helpers already provide a started local server, but it only passes the path to the answering code. This test and new tab tests such as the icon-pack page need a fake server that also answers by query string (type, key, page). That should be one shared helper, not copied into each test, so the tests stay short and consistent.

Right now aWeatherWidgetCardExplainsTheLocationPermission sets up the whole server itself. It calls HttpServer.create on 127.0.0.1 with port 0 and adds a "/" context that reads requestURI.query, treating a null query as "". It chooses a body by whether the path ends in category/list or resource/list and whether the query holds the widget type, key=weather and page=1. Then it sends the response headers, writes the body, and calls start(). The shared localServer helper does the same create, send, write and start, but its answer lambda only receives the path. That is why this test could not use it: it must return a weather category only for the widget type, and the "sunny" resource only on the first page of the weather key.

I'll add localQueryServer to the shared helpers. It keeps the same mechanics and hands the answer lambda both the path and the query, with "" when the URI has no query. localServer then becomes a thin wrapper that ignores the query, so its current callers (like ThemeTabPremiumLockTest) keep their exact behaviour. The other option would be to change localServer's signature to take two parameters. That would force every path-only caller to gain an unused parameter, so the separate helper is cleaner. Once the test calls the helper, it no longer uses HttpServer or InetSocketAddress, so those imports go. The returned server still provides url for pointSourceServiceAt, and the test's try block is unchanged.

The new IconPackPageTest is the other consumer. It filters on type=ICON and page=1 and falls back to an empty resource list or errorCode 1. Its null-query handling has to match the old inline "?: \"\"" so that contains checks never hit null. The weather test's expectations must stay the same: the category list for the widget type, the single resource on page 1 with key=weather, and the empty default for everything else. Whether the helper works should show in the weather test still passing unchanged and in the icon-pack test opening ThemeActivity with the "pets" key.